Activity lifecycle tracking for analytics sessions sits in the general services package, mixed in with unrelated service code. We want the application's activity lifecycle callbacks to come from the analytics session area. Session-tracking code then lives in one place and is easier to maintain and extend.

Right now App imports AppActivityCallbacks from services and registers it in onCreate through registerActivityLifecycleCallbacks(this-bound instance). This comes just after the chemistry_level user property is pushed to AppServices.analytics(), and before the theme and night mode are applied. The callbacks are really about analytics session tracking, so they belong next to the other session code rather than in services, which also holds AppLifecycleObserver and AppServices. I'll point App at the lifecycle callbacks class in analytics.session. It still takes the Application as its constructor argument, and the registration stays at the same point in onCreate. Keeping a thin alias in services would only leave two names for one thing, so I'd rather switch the import.

The class itself has to exist in analytics.session with the same constructor shape. The old services class probably gets removed, and any other references to it need a look. AppLifecycleObserver stays imported from services and is untouched here. A test should check that onCreate still registers exactly one callbacks instance. It should also check that activity start and stop events still drive session start and end as they did before.